The subscriptions component wires its providers through single-letter names in `dagger.internal` (`b.c` and possibly others). It is unclear what these do, and they probably do not match the Dagger library the project builds against. The mapper and the subscriptions manager should be wired through Dagger's standard, readable API, the same as the other component classes. That way the code compiles cleanly and readers can see which bindings are memoized.

In `initialize`, most providers are plain wrappers over `dependenciesParam`, such as `DateProvider`, `RemoteSettingsProvider` and `UserProvider`. Two of them, `mapperProvider` and `subscriptionsManagerProvider`, are passed through `dagger.internal.b.c(...)` around their module factories. From where it is applied, `b.c` is the wrapper that makes a binding behave as a single instance per component. I map it to `DoubleCheck.provider`, since that is Dagger's own call for this job. It keeps the scoping intent: one mapper and one manager per component, created lazily and safely if several threads ask at once. I rule out `SingleCheck` or dropping the wrapper. Either would change behaviour that other code may rely on, such as shared manager state. The same cleanup is being applied elsewhere: `f.b`/`f.a` become `Preconditions` checks, and the `g`/`c` types become `Provider`/`Factory`.

The order of calls matters and stays as it is. `dateProvider` is built before the mapper factory consumes it, and the memoized `mapperProvider` is what `SubscriptionsManagerFactory.create` receives, so the manager shares that one mapper. This file's provider field declarations probably still use the short type names and need the same rename; I will check them and the imports. A test should cover three things. The component should build. Repeated requests for the subscriptions manager should return the same instance. The mapper factory should be invoked only once.